The coupon tabs test drives the back-to-top button and the coupon lists while the screen is not in touch mode, unlike a phone where a finger scrolls the lists. The test should run under the same conditions real users see, so its checks mean something.

The test fills the data with 20 coupons each for "unused", "expired" and "used", opens the activity, and then grabs the back-to-top view (R.id.bi) and the content (R.id.r). Nothing puts the device into touch mode first, so the window probably starts in non-touch mode. In that mode views can hold focus and keep it visible, which probably moves the lists or the back-to-top button in ways a phone never would. That makes the scroll and back-to-top checks reflect keyboard-style behaviour rather than finger use.

I call setInTouchMode(true) on the instrumentation before open(data). Doing it before launch means the window starts in touch mode, instead of flipping mode after focus has already been given out. I could instead clear focus in the test or make the views non-focusable, but that would hide the difference rather than match a real phone. The test should still pin down that scrolling a list shows the back-to-top button and tapping it brings the content back to the top. I still need to check whether the production code relies on touch mode anywhere.